The type that wraps a Canvas and exposes it through a mutable `canvas` field is called `CanvasLayer`. Beside this file's `RenderLayer` and `ViewLayer`, the name suggests it is a render layer, which it is not. It should get a name that says it wraps a canvas, with drawing behaviour unchanged.

In `ViewLayer` the `CanvasLayer` type is used in two places. In the first, the code casts `layerHolder.layerCanvas` to it and temporarily swaps its `canvas` field for `HW_CANVAS`, so `drawChild` sees a hardware-accelerated canvas. It then casts again to put the old canvas back, all inside a try that ignores `ClassCastException`. In the second, the code casts `scope` to it to ask whether the wrapped canvas is hardware accelerated before calling `drawChild`. Neither place treats the object as a layer. It is only a holder for a swappable `Canvas`, so I'm renaming the type to `CanvasWrapper` rather than adding an alias or a second type that would split the casts.

This is a pure rename. The casts, the field access, the swap and restore, and the try/catch stay as they are. The class declaration and every other reference across the project have to move too, or the casts will fail to compile. A plain rename means no new `ClassCastException` can appear silently at runtime. Compilation covers most of it. A test should still check that the swapped canvas is restored after `drawChild`, and that the hardware-acceleration check still works through the renamed type.